The job alert background worker reports success straight away, before the asynchronous job search has come back and the widget has been updated. Because of this, the work can be treated as finished while the fetch is still running, and the widget may never refresh. The worker should not finish until the fetch and widget update are done, and it should also finish when there is no search profile or something fails.

Right now doWork calls loadSearchProfiles with a callback. When the callback gets a search, it builds the JobSearchParams and calls fetchJobs, which subscribes to repositorySearch.getSearch and passes the result to jobWidgetSyncHelper.updateWidgetFromService. None of this is waited on, so doWork returns Result.success() as soon as the calls are scheduled. That is probably before the network result arrives. A Worker's doWork runs synchronously, so the result it returns should only come once the real work is complete. I'll add a CountDownLatch(1) field and await it before returning. I'm choosing a latch over rewriting the worker as an RxWorker or using blockingGet, because the result arrives through two levels of callbacks and a latch keeps the change small.

The hard part is making sure every path counts the latch down, or doWork will block forever. In the subscribe callback, I'll count down in a finally around the widget update, so it releases even if the update throws or result is null because of an error. In the profile callback, I'll count down when search is null. I'll also count down in a catch around building the params and rethrow, so a failure there still releases the latch. There is one gap I'll still check: whether loadSearchProfiles can finish without ever calling its callback, because then await would hang. Tests should cover three cases: doWork does not return before the search emits, it returns when there is no profile, and it returns when the search errors.